Several files import standard library and framework types under misleading aliases, such as LiveData as ValueObserver, AndroidViewModel as ViewModelBase and kotlin.Pair as Credentials. Readers have to keep translating these names back to the real types, and some aliases suggest meanings the types do not have. The code should use the real type names throughout, with no change in behaviour.

In the images view model, MutableLiveData is imported as LiveDataObserver, LiveData as ValueObserver and AndroidViewModel as ViewModelBase. The class extends ViewModelBase, exposes images as a ValueObserver of a list of MediaStoreImage, and backs it with a private LiveDataObserver. None of these are observers, so the names mislead. I'll import the three lifecycle types plainly and use their real names in the superclass, the images property type and the imagesList initializer. The read-only LiveData exposure over a private mutable one stays exactly as it is.

The same cleanup applies elsewhere. FlowCollector is aliased as Flow2 in the store collector classes. Pair is aliased as AngleRoute and Credentials. DigitalInkSegmentation and its Group are aliased as SegmentationOutput, SegmentationResult and SegmentationNode. NavHostFragment is aliased as NavControllers. I'll drop each alias and also fix comments that name an alias, like the one in MigrationIdsToNames. Pair needs no import. I'm not adding a test because behaviour doesn't change. Compiling the project, and checking that no other code still refers to the old alias names, is the real check.